The goods detail view holders, including the schedule category holder, refer to layout resources through an odd `R$id` form instead of the usual nested `R.id` access. The module should build from source cleanly, with every view lookup resolving to the same resource ids as today.

`GoodsDetailScheduleCategoryHodler` imports `com.zaltenex.newclass.mall.R$id` and looks up its name view with `R$id.item_schedule_second_category_name`. That `$` form is not the normal way Java source names a nested class. I can't count on it compiling, and it reads strangely next to ordinary Android code. The fix is to import the module's `R` and write `R.id.item_schedule_second_category_name`. The id itself and the `TextView` lookup in the constructor stay the same.

I'd rather switch to `R.id` than add per-type imports, because one `R` import covers `id`, `mipmap` and every other resource type the holders use. The sibling holders need the same edit: service info, schedule course, gift info, teacher and coupon. The coupon holder draws on two modules' resource classes, so its imports still need a look. The test that matters is that the module compiles and each holder still finds its views, with `nameView` non-null once the category row inflates.